Several journey tests (pay, profile, home, store, chat) each repeat the same steps to open the Me tab on the home screen: tap the tab, wait until its page shows, then pick that page out of the fragment manager. The copies have drifted apart in how they wait. The test run helper should offer one shared way to reach the Me page so every test does it the same way.

Today every journey test clicks `home.vbCheerful.homeMine` and waits with `run.waitFor`, and all but the home test then take the single `Cheer_MineFragment` from `home.supportFragmentManager.fragments`. The wait condition differs between tests. Most check that the fragment `isVisible`. The chat test checks `view != null` instead. The home test folds the "Alice" text check into the same wait. The store test waits on the coins text through a `singleOrNull` chain. I'll add a method on `AppRun`, next to the login helpers, that takes a `Cheerful_HomeActivity`, does the click, waits for a visible `Cheer_MineFragment`, and returns it. Putting it on `AppRun` gives it `waitFor` and makes it available to every test that already holds a `run`.

The home and store tests then make their own content wait after the tab opens: the "Alice" text, or coins of "1000". This splits each wait into "tab shown" and "data loaded", and those must stay separate, because data can arrive after the fragment becomes visible. The chat test moves from `view != null` to `isVisible`, which is probably stricter but fine. The test files drop their `Cheer_MineFragment` imports. The existing journeys act as the tests, so they should keep passing with the same assertions.